The twilight location lookup in AutoNightModeHelper checks location permissions through an unclear compat helper, `E.f_2.b`, when the platform can answer directly. This is part of a wider cleanup of such helper indirections. The coarse/network and fine/gps checks must behave as they do now.

Right now the helper asks `E.f_2.b(context, permission)` whether ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It compares the result to 0 and only then reads the last known location from the "network" or "gps" provider. Each read sits in its own try block, which logs "Failed to get last known location" and leaves that location null. The name `E.f_2` says nothing, and the same kind of wrapper is being dropped elsewhere: view posting now goes straight to `view.postOnAnimation`, and colour lookup goes through `getColor`.

I'll call `context.checkSelfPermission` directly and keep the `== 0` comparison, since 0 is the granted value. The try/catch and the provider checks stay as they are. `checkSelfPermission` needs API 23, so I still need to confirm the minimum SDK allows it. If `E.f_2` has no other users, it can probably go too. A test should pin down that each provider is read only when its own permission is granted.